When a seeker missile bursts into its secondary explosion, the follow-up glow flash looks wrong. It uses the overload visuals and passes the frame count and size in swapped argument positions. The burst should show the missile's proper glow effect, at the right size and frame count.

In SeekerMover, the second TimedEmitter pulled from ObjectPool is reset with definition.overloadTexture, then definition.glowFrameCount in the slot right after the texture, and then (int) definition.overloadSize in the slot before explosionSize. The nearby call shapes and the Missile base class suggest that the second argument is the sprite size and the sixth is the frame count. So this flash draws the overload texture with a frame count fed in as its size and a size fed in as its frame count. That produces a badly scaled, badly animated glow. The right inputs are glowTexture, glowSize and glowFrameCount, in that order. The same bad call appears twice in Missile, in the burst path and in the non-shield hit flash.

I'll fix all three call sites the same way rather than write a helper, keeping every other argument (256, 0, 0, explosionSize, random rotation, 40, lifetime, 3) as it is. The cast on overloadSize goes away, because glowFrameCount is passed straight in. A test should check that the reset emitter receives the glow texture and the glow size and frame count in the right positions.